Paying a stored order from its checkout card is incomplete. The discount picked with "+ Diskon" is never applied: the payment goes through with no discount, and the card keeps showing the stored figures. After paying there is no receipt, no print and no "Pembayaran Berhasil!" toast, unlike paying a new sale. An order that is already paid can still be paid again, because "Bayar Sekarang" stays enabled when nothing is owed. Closing the card also keeps the amount received. The card should pay like the new sale's payment dialog and never offer payment on a paid order.

Today the card's pay lambda calls payments.pay(context, orderId, amount, method, 0, null) directly. It ignores the discount argument and passes 0 with no note. The card reads the discount, total and remaining straight from the stored TransactionEntity. The discountDialog flag is remembered and handed to CardContentLambda, so "+ Diskon" flips it, but the card never draws the discount dialog and keeps no discount state of its own. "Bayar Sekarang" is enabled by received.g() >= remaining. On a fully paid order remaining is 0, so even with nothing received the button is live. close resets open, splitMode and picked, but not received.

The new sale already does this properly. Its payment path, PaymentSubmit, pays through PaymentViewModel.pay with the discount, then produces the receipt through PrintReceiptCoroutine, shows it in PaymentReceiptDialog and prints it on the set printer. I would rather reuse that than rebuild printing and snapshot handling on the card. So I build a PaymentSubmit with the store details from the "POS_PREF" preferences, a ReceiptPrinter on the card's scope, a SessionManager, remembered receipt and receiptShown states, the card's open flag, and the order wrapped in a state. The discount dialog is currently inline in PosScreenKt's payment dialog. I pull it into a static PosScreenKt.discountDialog(composer, discount, discountInput, discountDialog, subtotal) so both places share the same rule: the typed amount is applied only within subtotal, and "Hapus Diskon" clears it.

For display, a discount picked here should replace the stored one in the total, which I believe matches how TransactionPaymentJob counts it. So shownDiscount is the picked discount when it is positive, otherwise trx.getDiscountAmount(). total is Math.max(totalAmount + storedDiscount − shownDiscount, 0), and remaining is Math.max(total − payAmount, 0). The over-subtotal flag, the total, remaining and discount given to CardContentLambda all use these values instead of the raw stored ones. When paying, a picked discount goes in with an empty note. A discount of 0 means "keep the stored one", so the stored note is passed along. I still need to confirm that PaymentSubmit or PaymentViewModel.pay really treats 0 that way rather than wiping the stored discount.

canPay becomes remaining > 0 && received.g() >= remaining, so a paid order is never payable. close now also resets received, discount and discountInput, so reopening starts clean. The receipt dialog has to be drawn outside the `open && order != null` block, because paying closes the card while the receipt should stay up. It shows while receiptShown is true and receipt holds a TransactionSnapshot. Paper size comes from KDS_PAPER_SIZE if that key exists, otherwise PRINTER_PAPER_SIZE, defaulting to 80. Its close callback clears both states.

The toast is shown on the card with "Pembayaran Berhasil!", the same text as PaymentSuccessLambda. It appears right after submit.invoke and before close, so it fires whether or not the coroutine has finished the receipt. The class doc comment needs updating to describe the new payment flow and the reset on close.

SplitBillJobTest should pin this down end to end, using the first bill after the split. The test opens "+ Diskon", types 5000 into "Input Diskon", taps "Terapkan", picks the suggested 30000 and pays. It then expects the toast, and a receipt showing the customer, "Diskon" "- Rp 5.000" and "TOTAL" "Rp 30.000". After "Tutup" it reopens the card and expects "Sudah Dibayar (DP)", no "Kembali:", and a disabled "Bayar Sekarang". In the database, pay amount and total should both be 30000 with a 5000 discount. The backend body should carry the new pay amount.